PersonViewHolder signals a successful bind by returning `e_2.a` from an unclear helper package, even though `bind` is declared to return `kotlin.Unit`. The return value and its doc comment should use the standard Kotlin unit value, so callers and readers can see what the method returns.

Today `bind` returns a local `unit` that stays null when the item or its person is null, and is set to `e_2.a` only after both are non-null and the row views are populated. The method is typed `kotlin.Unit`, and the Javadoc also names `e_2.a`, so the success marker is an opaque alias for Unit. That makes the contract hard to read, and it ties this class to the `ct` package. I'm switching the import to `kotlin.Unit` and assigning `Unit.INSTANCE`. That matches the declared type, whereas keeping the alias would leave readers guessing what it means.

The null-return paths stay as they are, so callers that check for null still tell skipped binds from completed ones. The same replacement is happening in other places, such as the observer that sets `result`. Any remaining uses of `ct.e_2.a` still need a look before that package can go. A test should check that `bind` returns `Unit.INSTANCE` for a fully populated item and returns null, touching no views, when the item or its person is null.